The vertex-y lookup on a BakedQuad is written out in full in two places: the Host test helper and Example's debug printout. If the packed vertex layout ever changes, the two copies can drift apart. I want a single definition that both use, so they always read a vertex's y the same way.

Right now Host.y reads the y coordinate of a vertex by indexing into m_111303_() with vertex * IQuadTransformer.STRIDE + IQuadTransformer.POSITION + 1 and converting the int bits back to a float. Example's printout does exactly the same arithmetic inline for each of the four vertices. That makes two copies of a layout-dependent expression, so a fix or a mistake in one would not reach the other. Example is the class that does the quad work, so I'll put a static y(BakedQuad, int) there and have Host delegate to it. Doing it the other way round, with Example calling into Host, would make the main code depend on test scaffolding.

Once Host no longer uses IQuadTransformer, its import goes away. Host.ys keeps calling y for vertices 0 to 3, so its results should not change. A test should check that Host.y and the values Example prints agree for a known quad, for example the UP face at y = 1.